CenterViewModel gets its default avatar and its default text by passing raw integers to getDrawable and getString. Examples are 2131231252 for the avatar and 2131821060, 2131821125 and 2131821121 for learn phase, VIP level and VIP period. The privacy-policy title and the non-VIP labels use raw integers too. These values are build-generated resource IDs. They can silently point to a different resource, or to none at all, once resources are added or reordered. The view model should name the resources it means, so the defaults stay correct across builds and a reader can tell what is shown.

At present, CenterViewModel sets up its observable fields with bare integers. Each of `avatar`, `learnPhase`, `vipLevel` and `vipPeriod` loads a drawable or string through `Utils.getApp()` using a hard-coded number. `privacyClick` and the non-VIP branch of the user-info update do the same. Resource IDs are assigned by the build, so these literals only work for as long as the generated table happens to line up. If a string or drawable is added anywhere, the wrong text or image may appear, or a Resources$NotFoundException may be thrown at construction time. Nothing fails at compile time. The numbers are also opaque: nobody reading the code can tell that 2131821120 is meant to be a "not a VIP" label.

The fix is to import the app's generated `R` class (`en.android.talkltranslate.R`) and reference each resource by name. The names follow from each field's purpose. The avatar uses `R.drawable.ic_user_default_avatar`. The default learn phase uses `R.string.str_primary_school`. The VIP level uses `str_vip_user` by default and `str_vip_no` when `isIsVip()` is false. The period uses `str_vip_no_time`, and the web page title uses `str_privacy_policy`. I considered keeping the numbers and adding comments or named constants, but they would still drift with every build. Resolving names at runtime through `getIdentifier` is slower and still fails silently on a typo. `R` references are checked by the compiler.

The same pattern shows up in other classes. RegisterPrivacyDialog has a layout, a style, colors and strings. ChatViewModel and ToolbarViewModel have drawables, colors and an item layout. VipViewModel and PracticeWordReadAfterViewModel are affected as well. Those should get the same treatment so the codebase stays consistent. Where a class lives in another package, I need to check whether its import of `R` is already present. I also need to confirm that every name I pick actually exists in the app's resources and matches what the old number resolved to in the current build. Picking a wrong name would compile and still display the wrong text.

Behaviour should not change. Test expectations: constructing CenterViewModel gives fields holding the default avatar, the primary-school label and the VIP-user and no-time labels. A user whose VIP flag is false gets the "no VIP" level and the "no time" period. The privacy click opens the web page titled with the privacy-policy string.